When a returning user with a known phone number, name and avatar opens the welcome screen, it shows the older password screen. Other login paths use the newer password-login screen. Returning users should get that same screen so there is one consistent password flow.

Right now, when `WelcomeActivity` finds a stored user, it fills a Bundle with `avatarUrl`, `name` and `isPhoneExisted` set to true, and hands it to a new `LoginPasswordFragment` before starting a fragment transaction. The class already imports `PasswordLoginFragment` as well, so two password fragments are in play. This branch is probably the last one that still points at the older one. The fix is to build a `PasswordLoginFragment` there and keep the same arguments and the same transaction code. That lets the old fragment be retired in its own file rather than kept alive for one caller.

I still need to check that `PasswordLoginFragment` reads the same argument keys and acts on `isPhoneExisted` the same way. If it does not, the avatar and name will not show. Changing the import line leaves `PasswordLoginFragment` imported twice. Java accepts that, but the extra line should go. Any other reference to `LoginPasswordFragment` needs a look before that class is removed. A test should open the welcome screen with a stored user and check that the fragment on screen is a `PasswordLoginFragment` carrying the expected name, avatar URL and flag.